The preset search code is hard to work with because the index classes it uses go by short, opaque names, and their methods are single letters. You cannot tell from the code what a reader, a document, a hit or a comparator is. Please refer to everything by the search library's own types and methods, here and in the related search files. Search results must stay the same, with the user's own currency sorting first, so the code can be maintained and checked against the library documentation.

This comparator implements an interface named cc and holds a reader of type m. The entries it compares are cb objects whose field c is read as a document number. It calls this.reader.a(i.c, null) to load each document, then doc.a(name) to read the sort field and "unit_id". If the unit id equals, ignoring case, "cu_" plus the factory's currencyCode, that unit goes first. The rest is ordered by the field as a float, highest first, according to the class comment. There are two further overloaded a methods, a sort-value getter and a type getter that returns 9. None of this names what it stands for, which is why the code is hard to read.

These roles match the search library's API closely. The reader is an IndexReader, the entry a ScoreDoc whose doc field is the document number, and the loaded object a Document read with get. The interface is ScoreDocComparator, with sortValue, compare and sortType. I'm renaming in place rather than wrapping the classes in local helper types. The helpers would only hide the library further, and the factory has to return exactly the comparator type that the sort machinery expects. The logic stays the same: the currency rule, the float parse and the constant 9 all carry over. The 9 is probably the library's custom sort type.

The change touches more than this file. ScoreComparatorFactory becomes a SortComparatorSource with newComparator. SearchEngine moves to ParallelReader, IndexReader.open, IndexSearcher, QueryParser with KeywordAnalyzer, and BooleanQuery. That file has an unexplained qp.a() call, and I still need to check what it did before dropping it. A test should run a search and check three things: the user's currency unit comes first, the other units follow in descending float order, and documents without a unit_id are still handled.